The suspend lambdas that update UserPreferences, including the one that stores the exhibition brand JSON string, use short opaque method names (f, k) for their coroutine hooks and a raw Function2 interface. That makes them hard to read and keeps them from lining up with the standard SuspendLambda contract. They should use the standard coroutine method names and a typed Function2, and their behavior should not change.

SetExhibitionBrandJsonObjectLambda currently has f(obj, continuation), which builds a fresh instance carrying $value and assigns receiver. It also has k(obj), which checks the result and writes the captured JSON string into a new UserPreferences. invoke casts the arguments, calls f, then calls k with Unit.INSTANCE. These are plainly the create and invokeSuspend hooks of SuspendLambda, but under names that hide that. The comment about needing receiver set "before k runs" only makes sense if you already know what k is. I'll rename f to create and k to invokeSuspend so the @Override annotations point at the real base-class methods. I'll also declare Function2<Object, Object, Object> so the generic shape is explicit without narrowing invoke's signature. I'm keeping the bodies as they are, not rewriting them as idiomatic Kotlin.

The same pattern repeats in the sibling lambdas (gender type, tutorial flag, saved email, authenticated token, side menu JSON), so they all need the identical rename, including the comments that mention k. Callers that use f or k directly still need a look. A test should invoke the lambda with a UserPreferences and check two things: the returned copy holds the captured string, and the receiver is not modified.